The Barrel block reads its TYPE property through explicit casts to EnumType in three places: the lid lookup, the damage value and the metadata. The casts are redundant noise. Drop them so the code reads cleanly while every variant keeps behaving exactly as today.

In three places the block reads TYPE with func_177229_b and casts the result to EnumType before using it. In the lid method the read goes through func_185899_b(world, pos) first. In func_180651_a and func_176201_c it calls getMetadata() on the value. The getter is probably generic over the property's value type, so the typed TYPE property already yields EnumType. That would make each cast redundant, and the compiler may flag it as an unnecessary cast. I want to confirm that TYPE is declared as a typed enum property and not a raw IProperty. If it is raw, the cast is still needed and dropping it would not compile.

I am removing only the casts. The switch over type and the metadata values do not change. I am not renaming anything, because the other members probably override or implement framework methods. This is a compile-level change, so there is no new behaviour to test. A useful check is that every variant still round-trips through metadata and returns the matching lid stack, including the default case that returns an empty stack.